The floor-selection callback no longer lines up with the fee API and presenter, which now deliver mutable lists for houses, floors, area floors and units. Its result methods should take those lists as delivered, and always receive a non-null message, so views can consume results uniformly.

Right now FloorSelectCallback declares houseResult, floorResult, areaFloorResult and unitResult with a read-only List and a nullable msg. The presenter is moving to getBuildAreas, getUnits, getFloors and getHouses, which return BaseResponse of MutableList. Its observers are typed on MutableList, and its success paths pass an empty string as the message. A MutableList would still fit a List parameter, but I want the callback to carry the same element-list type the API returns. That spares implementers a cast when they add to or clear an adapter's data. HouseCallback is getting the same treatment, so the two stay consistent.

The list stays nullable, matching the header comment that every list may be null. Only msg becomes non-null. Before committing to that, I need to check that the presenter's error branches pass a non-null string, probably from ErrorHandler. Every view implementing these four methods has to change its override signatures too, because Kotlin overrides must match parameter types exactly. A test should confirm that a failed load reaches the view with a null list and a non-null message.